The distinct-until-changed step in the switching flow collector compares each raw value with the previous one using equals. It ignores any key selector or custom equivalence set on the upstream distinct flow. Distinct flows built with a key or comparator should suppress values according to that key and comparator, not plain equality.

The branch handling distinct emissions keeps the last emitted value in a Ref.ObjectRef held in second, with the NULL sentinel meaning nothing has been seen yet. Today it stores the raw value and compares it to the previous one with !=. That means distinctUntilChangedBy-style keys and custom equivalence functions have no effect. The information is available, because first is probably the upstream DistinctFlowImpl, which carries keySelector and areEquivalent. I'll cast first to DistinctFlowImpl<Any?>, compute the key from the value, and compare it to the stored previous key with areEquivalent. The ref then holds the key, not the value, while the emitted item is still the original value.

NULL must stay an identity check ahead of areEquivalent, so the sentinel never reaches a user comparator. I still need to check that first is always a DistinctFlowImpl in this branch. Tests should cover a key selector where different values with equal keys are suppressed, and a custom comparator. They should also check that the first value always passes, null values included, and that the value emitted is the original, not its key.